In WebServiceMobileDevJava, the URLConnection method copies its req parameter into a local url variable and wraps it in a URL named obj before opening the connection. These aliases make a small method harder to read. The names should describe what they hold, and behaviour should not change.

Today URLConnection takes a String called req, copies it into a local String url, builds a URL named obj, and casts obj.openConnection() to HttpsURLConnection before setting GET. The copy adds nothing, and neither req nor obj says what it holds. I plan to name the parameter url, drop the copy, and call the URL object endpoint. The doc comment already says the URL must use https, and the parameter name now matches it. I could keep req and just inline it, but naming the parameter url reads better at the signature, and the signature is what a reader sees first.

Renaming a Java parameter does not affect callers, because arguments are positional. The signature, the thrown exceptions and the cast all stay the same. I still need to check that nothing later in the method uses req or obj, since those names will no longer compile. No new test is needed. A check that the method opens an https connection with GET should still pass, and a non-https URL should still fail at the cast exactly as before.